BundleConsumer depends on opaque library aliases: wo.Pair with fields a and b, xo.s_2.a as its empty default, and zn.Consumer. That makes the bundle-filtering logic hard to read and check. It should use the real Kotlin and RxJava types instead, matching the codebase-wide move to readable library names, with the filtering behaviour unchanged.

Right now BundleConsumer implements zn.Consumer. When kind is 0, it sets result to s_2.a, an empty default. It then reads the subscription state from the resource's Pair through field a and the bundle list through field b. It keeps bundles only if the resource succeeded, a state exists, that state is subscribed, and the list is non-null. The same substitution is happening across the project. The other classes now use io.reactivex types, kotlin.Pair and kotlin.collections.EmptyList, so this class should follow the same mapping. That means kotlin.Pair accessed through getFirst() and getSecond(), EmptyList.INSTANCE as the default, and io.reactivex.functions.Consumer.

I keep the cast-and-null-check structure as it is. The change is purely about naming, and the control flow is right. One thing to watch is that the comment still mentions s_2.a. I should reword it so it describes the empty-list default. A test should check that an unsubscribed, failed or null-data resource publishes an empty list. It should also check that a subscribed success publishes only the bundles the subscription grants. Callers constructing BundleConsumer probably need no change, but I should confirm they pass the kotlin.Pair shape.